After turning quiet mode off with the action-bar switch, if the request fails the switch snaps back to on but stops responding: flipping it again does nothing. Users should be able to retry turning quiet mode off after a failure.

In onCheckedChanged the switch's listener is cleared before the request goes out, so that the programmatic setChecked(true) in dataReceived does not start another request. In the dataReceived branch that handles the reply, quietSwitch is reset to on. Nothing puts the listener back. On success this doesn't matter, because the comment says the action bar view is replaced anyway. On failure, quiet mode stays active and the same switch stays in place with no listener, so the user can't retry.

The fix is to re-attach the listener (this) right after setChecked(true) in that branch. Doing it after the call, not before, keeps the reset from firing a new request. I'll also update the first comment to say the listener is restored, and the second to say the switch can be tried again. The existing quietSwitch != null check already covers the null case. A test should fail the request, toggle the switch again, and check that a second request is sent. It should also check that the reset alone sends none.